Semantics lambdas cast their receiver to a project-local semantics scope type, while the semantics helpers (SemanticsActions) come from androidx.compose.ui.semantics. The receivers should be treated as Compose's own semantics receiver, so role, content description and test tags apply through one consistent type.

In SemanticsFunctionLambda, branch 0 casts the incoming scope to app.semantics.SemanticsScope and passes it to SemanticsActions.role and SemanticsActions.contentDescription. Those helpers are imported from androidx.compose.ui.semantics. The scope type, though, is a separate project-local type. That mismatch means either an extra wrapper type must be kept in sync, or the cast throws when the real receiver handed in by Compose is not that local type. The same pattern recurs in the other semantics lambdas and dispatchers, and one of them casts to a different local type, semantics.SemanticsReceiver.

I'm switching the import and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere, rather than adapting or wrapping the receiver. Compose's semantics blocks already run against that type. The cast stays a hard cast, so an unexpected receiver still fails loudly. Whether the local scope type is still used anywhere after this needs a look. A test should invoke branch 0 with a real Compose semantics receiver and check that the role and content description are set.